The download storage handler hardcodes magic numbers. It sends the cloud service raw integers, 16 and 22, for the "move downloaded files" and "move AcerCloud directory files" actions. It also falls back to a literal table id, 999999, for photo apps that have no cloud PC device id. These numbers say nothing about what they mean, and they can quietly drift from the values the service and media manager actually expect. Please have this code refer to the shared, named definitions for these values, so the intent is clear and there is a single source of truth. Behaviour must not change.

Today `DownloadStorageHandler` builds service intents with the "com.galdador.mvp.extra.DOWNLOAD_ACTION" extra set to bare integers. It uses 16 when moving downloaded files from primary storage to the card, and 22 when triggering the AcerCloud directory file move. Separately, when `cloud_pc_device_id` is -1 and the app is a photo app, it asks `CloudMediaManager.getMediaTableUri` for table 999999. The action codes go straight through to the cloud service, so the handler and the service must agree on them. Duplicated literals are exactly how that agreement breaks.

The library already has `DownloadDefines` in the utility package, and `CloudMediaManager` has `MY_CLOUDPC_ID`. I'll use `DownloadDefines.ACTION_MOVE_DOWNLOADED_FILES`, `DownloadDefines.ACTION_MOVE_DIR_ACERCLOUD_FILES` and `CloudMediaManager.MY_CLOUDPC_ID`. Before switching, I need to confirm that these constants really hold 16, 22 and 999999. If any value differs, this stops being a pure cleanup and changes behaviour.

I'm reusing the existing definitions rather than adding private constants in this class, because a local copy would just be one more place to fall out of sync. The extra key strings stay as literals. They are out of scope here, though they could get the same treatment later. The comment about photo apps with no device id should refer to `MY_CLOUDPC_ID` instead of the number, so it doesn't go stale. The only new import is `DownloadDefines`; `CloudMediaManager` is probably already imported, since it was called before.

A test should pin down that the move-to-card intent carries the action value the service handles for moving downloaded files, and the AcerCloud path carries its own action value. It should also check that a photo app with no device id resolves to the same media table URI as before.